The extractor container is still written against a tile type and fluid holder with unclear short names (`c`, `akiu43c`), while the tile it actually serves is the replicator tile, with its DNA and protein tanks. It should refer to the real tile and fluid types by their meaningful names. That way it stays consistent with the other containers and tests, and a reader can tell what it syncs.

Right now `ExtractorContainer` extends `ContainerBase<c>` and takes a `c` in its constructor. It reads `progress`, energy, `dnaTank` and `proteinTank` off that object. It rebuilds the tank contents on the client from the synced amount alone, using the fluids `akiu43c.dna` and `akiu43c.protein`. The replicator tile has exactly those public tanks and a `progress` field. The sibling containers, such as `FluidExtractorContainer` and `MutatronContainer`, already use `ModFluids.dna` and `ModFluids.mutagen`. So the fix is to type the container on `ReplicatorTile` and pull the fluids from `ModFluids`. The slot layout and sync order stay as they are. I'm not introducing a new generic or an interface for the tank pair, because `FluidExtractorContainer` just binds to its concrete tile too.

The fixed-fluid-per-tank rebuild stays the same. A zero amount still produces a FluidStack of the named fluid, just as it did before. Whatever opens this container, probably the GUI handler and `ExtractorGui`, needs a look to be sure it passes a `ReplicatorTile`. A test should open the screen and check that the synced DNA and protein amounts come back as `ModFluids.dna` and `ModFluids.protein`.